Two problems with the enterprise item results. Reading the list fails with a null error when no objects have been loaded yet; it should return an empty list instead. Also, a move to the page already shown, or an unrecognised paging action, marks stale results as fresh, so pending changes are never fetched.

The list getter in EnterpriseItems calls updateContent() and then copies infoobjects into a new ArrayList. If the fetch leaves infoobjects null, addAll throws. Guarding the copy so a null field gives an empty list keeps the return value safe for callers to iterate. That is a smaller change than forcing the field to be initialised everywhere it is assigned, which I'd still want to check.

movePage ends with setContentUpdated(retVal). When retVal is false the page actually moved, and the results correctly go stale. When retVal is true, though, the call marks content as up to date. That includes an exact move to the current page and the default branch of the switch. So if something else had already marked the results stale, a no-op move wipes that out and the next read skips the refetch. I'll set the flag only when a real move happens, leaving it untouched otherwise, and update the Javadoc to match. Tests should cover three things: a null infoobjects giving an empty list, a real move still causing a refetch, and a no-op move on stale content still refetching on the next read.